Service codes sent in the "SC" request header are hard-coded numeric strings such as "212", "1001" and "202". They are scattered across the receipt voucher screen and many other screens. Nobody can tell what each number asks the server for, and a wrong or stale code is easy to miss. Each call should state by name which service it requests, with one shared definition per code.

In the receipt voucher fragment, three request builders put raw strings into the "SC" header. The current-balance call, which sends VchDate, MasterType and MasterName, uses "212". The code lookup, which sends a SELECT on Master1 in Qry, uses "1001". The bill receivable/payable call, which sends AmtType "1", uses "202". The same literals show up in other screens too, and nothing ties a number to its meaning. I'm pointing each one at a named constant in GlobalConst, which already holds BusyId and Busypwd. The names are SC_GET_CUR_BAL, SC_GET_JSON_FROM_RST and SC_GET_BILL_REC_PAY_JSON.

The one invariant is that each constant's value equals the literal it replaces: "212", "1001" and "202" here, and likewise 204/206/214/302/1002/18 in the other screens. If any of them drifts, the server silently gets the wrong service, so the definitions need checking against the old values. A small test that asserts each constant's string value would pin this down. The rest of the request stays the same.